The text-field end-icon delegates have opaque names: m3.f_2 for clear text, m3.u_2 for the password toggle and m3.m_2 for the dropdown. Their members have names like i, f, q and u. The click listeners and the tests that use them are hard to read and to check. These classes and members should get descriptive names that say what each one does. Behaviour must stay exactly as it is.

DialogInputClickListener casts its target by mode. Mode 3 treats the target as m3.f_2: it clears that delegate's field `i` and then calls `q()`. Mode 2 and any other mode treat it as u_2: they toggle PasswordTransformationMethod on field `f` and restore the saved selection end when it is not negative. NavigationClickListener's default case casts to m_2 and calls `u()`, which opens and closes the dropdown. The logic is fine, but nobody can tell from `i`, `f`, `q` or `u` what the code touches. I am renaming the classes into a `textfield` package with names that state their role, and giving the members descriptive names too. I am not adding wrappers or adapters, because that would keep the cryptic names alive behind a second layer. The edge cases have to stay as they are. A null editText does nothing. A null Editable skips the clear but still refreshes the icon state. A negative selection end is not restored.

Both listeners, their doc comments and the PartsTest imports and constructor calls need updating. Any other references to the old m3 classes probably need a look too. The existing test should keep pinning the same behaviour. Clear mode empties "secret". The toggle masks the text and keeps the selection end at 3. The dropdown icon shows the popup on the first click and changes it on the second.